The two helpers in Role that reset a combatant's hit-feedback state are named setNormalState and setBusyState. Those names do not say what they mean. The first is called whenever a target takes damage, from normal attacks, skill damage, percentage HP loss, poison ticks and item effects. The second is called when an attack misses or an effect changes nothing. Someone reading battle code can't tell from a call site whether the target was hit or missed. Rename both helpers so their names match their meaning, and update every caller in the project. Battle behaviour must stay the same.

Right now both helpers clear statusTimers[0] and set stateCode. setNormalState writes 0 and setBusyState writes 1. Every caller of setNormalState comes right after a negative hpDelta has been applied. That covers the damage path in the main attack routine, several skill-effect cases, the percentage-of-max-HP damage case, the poison tick in BattleScene, and the negative branch of the HP change in GameData. setBusyState is used on the miss roll (the GameMain.randomInt(100) >= chance check), on the else branch of the buff-target loop, and in GameData when hpDelta is exactly zero. So stateCode 0 means "was hit" and 1 means "missed / no effect". "Normal" and "busy" hide that, and "busy" is confusing because Role already has a separate boolean field named busy.

I'll rename them to setHitState and setMissState. Their bodies stay exactly as they are. I could also replace the raw 0/1 with named constants or an enum-like field. But stateCode is probably read in rendering or animation code that I'd have to trace first, and the aim here is clarity at the call sites without changing behaviour. A pure rename is the smallest step that fixes readability. Constants can come later. Keeping the methods public static final means callers in other classes just need the new name.

Every call site has to move together or the build breaks. That means all uses in Role, the poison handling in BattleScene, and the item or action HP-change handling in GameData. Before finishing I'll search the whole project for both old names to make sure none remain in other classes. The GameData branch shows the mapping is not only about attacks. A zero HP change also counts as a "miss", and a positive one calls startHpDisplay instead. The new names still fit, since a zero-change effect shows the same feedback as a miss.

This is a rename with no logic change, so a test only needs to confirm behaviour is the same. After a damaging attack, the target should have stateCode 0 and statusTimers[0] cleared. After a missed roll, stateCode should be 1 with the timer cleared. A poison tick should set stateCode 0. A zero-value HP action in GameData should set stateCode 1. If the project compiles and those states come out as before, the rename is complete.